The VMCI device option implementation and its nested filter spec option still attach to their binding types as interfaces hung off separate Impl base classes. The binding types are moving to a class hierarchy, so these implementations must sit directly under their binding types and compile again.

Today VirtualVMCIDeviceOptionImpl extends VirtualDeviceOptionImpl and implements VirtualVMCIDeviceOption. Its static nested FilterSpecOptionImpl extends DynamicDataImpl and implements FilterSpecOption. Sibling implementations such as VirtualDeviceOptionImpl, VirtualDiskOptionImpl and their backing options are being changed to extend their binding types directly. That probably means VirtualVMCIDeviceOption and FilterSpecOption are now classes, and a Java class cannot both extend VirtualDeviceOptionImpl and subclass another class. So I make each Impl extend its own binding type and drop the Impl base. I keep the fixed serialVersionUID and the static nesting.

Dropping VirtualDeviceOptionImpl from the chain means inherited state, such as type and the shared getters, now has to come from the binding class hierarchy. I still need to check that the binding classes carry it. Any instanceof VirtualDeviceOptionImpl check, or cast to it, elsewhere in the project would stop matching VMCI options, so those need a search. A changed superclass chain can also affect reading older serialized streams even though the UID is unchanged. Tests should confirm that instances satisfy instanceof checks for VirtualVMCIDeviceOption and FilterSpecOption, and that getters and toString behave as before.